The popular products list on the home page has two problems. Each time the loading footer at the bottom is drawn, it asks the server for the next page again, even when an earlier request has not yet answered, so the same page can be requested several times. When the server returns no popular products at all, the list can keep showing that loading footer anyway. On tablets, the heights of the popular categories row and its items also come out wrong because the side margin is used in the wrong unit. Only one page request should run at a time, an empty result should show nothing, and the heights should use the margin correctly.

Right now the popular products adapter uses its footer row as the load-more trigger. In getView, when the position equals popularProductList.size() and the "no more" case does not apply, it inflates load_layout and calls DataFetchUtility.getPopularProducts(popularPageIndex + 1, ...) every time. A list view can redraw that row many times while it is visible, through scrolling, layout passes or notifyDataSetChanged, so the same page can be requested several times before the first reply comes back. onStart can also start a fetch when the list is empty, and the footer can then start a second one. The replies probably all go through PopularProductsCompletion, so duplicate pages or double increments of popularPageIndex are likely.

My fix is a single in-flight guard, isFetchingPopularProducts. I set it wherever a fetch is started, both in onStart and in the footer branch of getView, and the footer only fetches when the flag is clear. I clear it at the very top of both complete and error. It has to be cleared before the isActive check, not inside it. If a reply arrives after onStop, the flag must still drop, or the next onStart would find it set and the list would never load. Clearing it on error also matters: the next time the footer is drawn, it can retry instead of hanging. I considered dropping the footer trigger and fetching only from a scroll listener. That would mean rewriting the paging model, and the comments around getCount and getView describe footer-driven loading as the intended design. A boolean guard keeps that design and only stops the duplicates.

The second paging issue is getCount. With an empty or null list it always returns 1, so the footer shows and renders forever, even after the server has said there is nothing. It should return 1 only while hasMorePopularProducts is true, and 0 otherwise. Where that flag is set to false probably sits in complete and still needs a look, to confirm that an empty page really clears it. I will update the comments in getCount and getView so they describe the new behaviour. The existing "no more" footer rule (list size equals the server total, and that total is non-zero) stays as it is.

The height problem is a unit mix-up. screenWidthDp is in dp, but getResources().getDimension(R.dimen.home_page_margin) returns pixels. So the code subtracts a pixel margin from a dp width and then passes the result to Utility.dpToPixel. On any screen with a density other than 1, this removes the wrong amount. Dividing the dimension by getDisplayMetrics().density turns it back into dp before the (int) cast and the doubling, and leaves the rest of the formula alone.

This calculation appears in three places: the tablet pre-draw listener for popularCategories, the per-item container height using 5.634146f, and onConfigurationChanged using newConfig.screenWidthDp. The comments say the rotation path must keep the same formula as the pre-draw listener, so I apply the same conversion in all three. I also keep the existing floors of 192 dp and 180 dp in place. Converting screenWidthDp to pixels and subtracting getDimensionPixelSize would also work. But it means restructuring three formulas that are meant to stay in step, and a small edit is less likely to let them drift apart.

Tests should check four things. getCount returns 0 for an empty list once hasMorePopularProducts is false, and 1 while it is true. Repeated getView calls for the footer position start exactly one fetch until complete or error runs. After either callback, including one that arrives while the fragment is not active, the next footer render fetches again. For the heights, with a density above 1, the computed height should match the dp-based formula with the margin in dp, and the same result should come from onConfigurationChanged.